The photo-reminder notification code in the job service, and its twin in the plain notification service, calls the utility library and the support-library notification builder through single-letter methods and fields such as `b.a()`, `notification.a(...)`, `notification.g` and `notification.z`. Nobody can tell which notification property each line sets, and the code depends on member names the libraries do not advertise. The services should use the libraries' documented, readable API so the notification logic can be reviewed and maintained. What the user sees must not change: the same icons, title, text, ticker, tap action, category, priority and auto-cancel behaviour.

Right now `onStartJob` decides whether to start the ad config fetch by passing `b.a()` to `ScreenAdapter.hasNavigationBar`. Further down, two branches build the "New photo(s) of today" notification, one with the "com_s9_camera_push" channel and one without. Both go through calls like `notification.a(int)`, `notification.a(PendingIntent)`, `notification.a(long)`, `notification.b(int)`, `notification.c(String)`, and direct writes to `notification.z`, `.g` and `.d`, and the second branch also writes `.j`. They finish with `notification.a()` and `notification.b()`. The behaviour probably works, but the names are unclear, so a reader has to guess what each line does. Any library update could break it silently.

The fix is to state each line's meaning with the public builder method it stands for. I read the argument types and positions to match them. The drawable int goes to `setSmallIcon`. The PendingIntent goes to `setContentIntent`, and so does the `.d` field write. The `CATEGORY_MESSAGE` value on `.z` becomes `setCategory`. The Bitmap on `.g` becomes `setLargeIcon`. The timestamp long becomes `setWhen`, and the "S9 Camera" string becomes `setContentTitle`. The `c(...)` strings without a count are the ticker, so `setTicker`. The `b(...)` strings with the count are the body, so `setContentText`. The `b(int)` call that takes `Notification.FLAG_AUTO_CANCEL` maps to `setDefaults` with that same argument. The bare `a()` is `setAutoCancel(true)`, `.j = 2` is `setPriority(2)`, and the final `b()` is `build()`. For the context, `b.a()` becomes `Utils.getApp()` from the same utility package.

I keep this a one-to-one rename and leave the logic alone. One option is to pull the two nearly identical branches into a shared helper. Another is to clean up quirks: the Lollipop branch sets the content intent twice, and `setDefaults` receives a flag constant. Both would mix a behaviour review into what should be a no-risk readability change. The duplication stays for now, and I keep every argument exactly as it is, so the notifications come out the same.

On edge cases, the pre-Lollipop path still sets only the small icon and the prepared `largeIcon`, with no category. I have to keep that split, because the category API is only meaningful from Lollipop on. Both `count == 1` and plural wordings need the same mapping. Only the second branch sets priority, so `setPriority(2)` belongs there alone. Notification id 1 is still reused, so a newer notification replaces an older one still showing. The `is_send_notification` preference write after `notify` stays as it is.

The same pattern appears in the other notification service, with the same imports, the same `hasNavigationBar` check and the same builder sequence. I convert it in the same way so the two files stay in step. Other places that still use `com.blankj.utilcode.util.b` or the single-letter builder members probably need the same treatment and should be searched for. The support library version in use has to expose `setCategory`, `setPriority` and the channel-id constructor, which it should if the existing code compiles.

For tests, the build itself is the first check: every call must resolve against the public API. Beyond that, a test should build the notification for a count of 1 and a larger count and verify several things. The title should be "S9 Camera". The content text and ticker should carry the right singular or plural wording with the count. The content intent should be set, and the auto-cancel flag should be present. The category should be `CATEGORY_MESSAGE` on Lollipop and above, and the no-channel branch should carry priority 2. The navigation-bar check should get a non-null application context from `Utils.getApp()`.